In listings, a text longer than its fixed column runs on over empty columns. Today it is cut where the next column that holds a value begins, not where that value's text begins. With a right-aligned number such as the TPV listing's Cajas or the VAT book's base, the overflowing description stops well short of the number and leaves a wide blank. It should run on until a small gap before the next value's text.

Today drawText works out where the text must stop by walking the line's texts. For each other column with a non-empty value that starts to the right of this column's left edge, it takes the larger of that column's left x and this column's own end. That is the column's start, not where its text is drawn. For right-aligned numbers that start is far from the ink, so the description is cut early. Values that are only blank still count as occupying the column, because the check is isEmpty rather than isBlank.

I'll move the font setup and x placement, including the shrink-to-half rule, into a helper, textX, that sets the font and returns where a column's text starts. The stop point can then use the next value's real x minus GAP, still no less than this column's own end. The drawing code then calls textX for its own text as well, and I re-read the metrics afterwards. Blank values should not stop the run-on. The test should pin both sides: ink appears a few pixels into Cajas, and none appears in the few pixels just left of where the "0" is drawn.